Physics feature classes give the same framework hooks different method names. One class calls the mode-node hook getModes, another getActiveSubfeatures, another getShapeFunctions or getMakers, and the weak-form hook is defineEquations in some places and defineConstraints in others. These features should all use one agreed set of hook names, so the code base stays consistent and overrides bind to the right base method.

In this radiation feature, the hook that returns the feature's mode nodes is named getModes. It always returns the node itself as the only mode. The weak-equation hook is an @Override named defineEquations. It decides hDefined from the hX property's HeatTransferChecker, calls super.defineEquations, and adds wall terms when hDefined is true. Sibling features are moving to getAppModeNodes and addWeakTerms. Since defineEquations overrides the Surf2SurfRadiationModel base method, this class has to follow whatever the base class is renamed to, or the @Override fails to compile. getModes has no @Override, so if I leave it alone it probably stops being called without any warning. That quiet failure is the case I most want to avoid.

So I rename both methods and change the super call to super.addWeakTerms. The gating and the wall-selection logic stay exactly as they are. The comment about keeping the gate in sync with defineVariables still holds. A test should check that getAppModeNodes returns exactly this single node, and that the radiation wall weak terms are still added when hX checks true.